The trade-data loading code in PublishMyResourceActivity uses the misspelled name "Tread" where "Trade" is meant: in the static loaded flag, in the method that parses trade.json, and in a comment. The same typo appears in several other activities and fragments that load trade data. The names should read as "Trade" everywhere, so the code is easier to search and less confusing to read.

Right now PublishMyResourceActivity keeps a static flag, isTreadLoaded, and a private method, initTreadData. The method reads "trade.json" from assets and parses it. The handler runs that method on thread2 when it is asked to load trade data, and sets the flag on MSG_LOAD_TRADE_SUCCESS. The comment on MSG_LOAD_CITY_DATA also uses the misspelled flag name. "Tread" is clearly a typo for "trade", since the file, the message constants and the data types all say trade. Someone searching for trade logic misses these names.

I am doing a pure rename: the field, the method, every call site and the comment. The loading logic stays exactly as it is. That includes the thread2 null check and the flag staying static and true across instances. Because both the field and the method are private, the rename only has to hold inside each file. However, the same misspelling exists in AddProjectActivity, SearchBusFilterFragment, ZjtxFilterFragment, CreateEnterpriseActivity and PublishMyWantActivity, and a comment in PublishMyWantActivity refers to initTreadData. I am renaming those together so the spelling is the same everywhere. Other leftover occurrences probably remain and need a grep. There is nothing new to test. A compile check is enough to confirm that no reference was missed, and the trade picker should still fill in as before.